The store tab tests run after other server tests can see a shop status left over from an earlier test, so the status text and the notice dialog may show stale data. Each test needs to start with no shop status, the same way it already starts with no login.

ServerTestCase.resetServer already clears the app's statics that outlive a single test. It resets the stub server, nulls RTApplication.login, drops EventBus's default instance, and zeroes Utils.lastClickTime. CategoryFragment keeps the shop's business status in a static field, businessStatus, and nothing clears it. A test that loads the store therefore probably leaves a status behind. A later test could then read "全校配送" or open the notice before its own request has come back. That would make checks such as the await on the title text pass for the wrong reason, or depend on the order the tests run in.

The fix that fits the existing pattern is to null CategoryFragment.businessStatus in resetServer next to login, and to add it to the comment there. The field seems directly reachable, so this does not need the reflection used for EventBus and Utils. A reflection helper would also work, but it is not needed. The new StoreTabTest should pin this down: the status text and the notice's minimum order amount have to come from the stubbed response of the current test.